The manager's contract status is always typed as present, even when no status is available, so implementations have to make one up and callers cannot tell when it is missing. Callers should be able to see and handle a missing status. The closed and user flags should be read and changed through explicit calls.

Right now the manager interface declares `fetchStatus()` as returning a non-null `ContractStatus` and `statusFlow()` as a `Flow<ContractStatus>`. Any implementation that cannot produce a status, probably because of a failed fetch or an unenrolled user, has to invent a placeholder. I want both to become nullable so a missing status stays visible. I prefer this to a sentinel status value, because the compiler then makes every caller handle the absent case. The flags `isBranoZoClosed` and `isBranoZoClosedByNonAdmin` are mutable properties today, and `isBranoZoUser` is a read-only property. I'm turning them into getter functions, with separate setters for the two closed flags. That way each read and write is an explicit call on the manager.

This breaks every implementation and every caller. Property reads and assignments become calls. Consumers of `fetchStatus` and `statusFlow` need a branch for null, and what that branch shows or does still needs checking at each site. Tests should pin down three things. A null status passes through both the suspend call and the flow. The closed flags round-trip through their setters and getters. `isBranoZoUser()` reports the same value the old property did.